The accessors on MainActivity carry misleading names left over from an older module layout. getSessionModule returns a SessionStore, getVideoModule returns a VideoTaskDispatcher, getPlayerModule returns a PlayerStore, and getPrefsModule returns the AppUpdater. Callers such as VideoSniffer read as if they fetch something other than what they get. The getters should be named after the types they return, so the code is easier to follow and less likely to be misused.

In VideoSniffer, the page-finished path and the progress-over-80 path both go through the MainActivity singleton. They call getSessionModule to get a SessionStore and getVideoModule to get a VideoTaskDispatcher. The local variables are still called sessionModule and videoModule. Each getter just forwards to the matching components getter, such as getSessionStore and getVideoTaskDispatcher, so the old names say nothing about what comes back. They are a naming leftover, not a behaviour difference.

I am renaming the MainActivity getters to match their components counterparts: getSessionStore, getVideoTaskDispatcher, getPlayerStore, getSettingsPrefs and getAppConfig. I am dropping getPrefsModule and pointing getBaseUpdater at the updater directly. I am not adding aliases, because parallel names would keep the confusion alive. Every caller has to move in the same step, or the build breaks. That includes VideoPresenter, DownloadTaskHelper, FavoriteListLoader and probably others I still need to check.

In this file I only switch the three call sites. The locals can keep their names, since renaming them is optional and unrelated. Behaviour is unchanged: the same instances are returned. The real check is that the project compiles. A quick check that the sniffer still logs and dispatches the same video items at status 0 is enough.